The test suites label their tests with feature codes such as "F13" or "F45-F50". These codes show up in doc comments, in some test method names like f45NearestMajorLines, and in screenshot names. Nothing in the code explains them, so they mean nothing to a reader. Each test should be described in plain words alone, and its screenshots and method names should carry no code prefix.

In this loader test class the labels are only in comments. The Javadoc on refusedNicknameIsAnInvalidAnswerAndBadRequestsAreNetworkFailures starts with "F13:", the line comment above the history checks starts with "F16, F17:", and the Javadoc on totalsAndCompaniesFailWithoutTheServer starts with "F14, F15:". The prose after each prefix already says what is being checked. So all I need here is to drop the prefix and capitalise the first word. No test logic, assertion or method name in this class changes.

The same labels appear across the screen tests, and I want to clean them all in one pass so none are left behind. Some of those are more than comments. Screenshot keys like "F51-news-push-appeal" become "news-push-appeal". Method names like f45NearestMajorLines become nearestMajorLines. Any stored or reference screenshots keyed by the old names probably need renaming too, and that needs checking. Annotations like "(gate)" after a code go with the code, since the sentence already describes the gating. If a label shares a line with real text, I keep the text. These edits do not change behaviour, so no new test is needed. The existing tests should still compile and pass, and a search for the F-number pattern afterwards should find none left.